The drawer test that plays a stream as a normal user and as a VIP decides who is VIP by reading the app's in-memory user state. It should instead make the VIP user one through the app's own purchase flow, so the test covers what a real buyer sees.

Right now the loop signs in alice and then vera, and sets `vip` from `User.getInstance().isUserVip()`. That reads a shared singleton, not anything the user did on screen. The test passes or fails depending on whatever state that object holds. It never checks that buying VIP actually changes what the drawer and mini player show. I want the VIP case to come from the user's own action. So I decide `vip` by name: it is true only for "vera". For her, the test buys VIP from the settings screen opened off home, through `SettingsTest.settings(home)` and the host's purchase helper, whose exact behaviour still needs a look. Then it signs in again and replaces `home`. The screens opened after the purchase are the ones that should know about it, and the old home may have been built before.

With that, the test no longer needs `utils.User`, so its import goes. Alice stays on the plain path with `vip` false. The rest of the loop, from `HomeTest.loaded` onward, runs against the fresh home. The test should pin down that the later VIP-dependent checks hold for vera only after the purchase and the new sign-in. They should still hold for alice without either.